The write-history screen cannot get a page's info from a letter-lesson write screen. The write screen holds the page as a ReqFromTable.ModuleInfo, but the history screen expects the app's Serializable ModuleInfo in the "pageInfo" extra. The history screen also works on ReqFromTable.ModuleInfo internally. There needs to be a way to convert between the two page-info shapes in both directions, so a page can be passed to the write history and read back there.

Right now WriteUtils has helpers like tableComponentSerializable, which turn table components into serializable forms. It has nothing for whole page records. The history activity reads the "pageInfo" extra with getSerializableExtra as the app's ModuleInfo. It then calls WriteUtils.parcelize2Serialize to get back the ReqFromTable.ModuleInfo the rest of that class uses. That call needs a counterpart. The sending screen also needs the opposite direction: it builds the extra from the ReqFromTable.ModuleInfo it keeps, through the pageInfo accessor on BaseWriteCourseActivity.

I'll add two companion functions. serialize2Parcelize takes a ReqFromTable.ModuleInfo and returns ModuleInfo. parcelize2Serialize goes the other way. Each one creates a new object and copies every field by hand: the ids, the page and form sizes, the image path, the four codes, pageNum, both timestamps, formName, formCover and tableList. The names are odd, since the target is Serializable, not Parcelable. I keep them because the history activity already calls parcelize2Serialize by that name.

I could deep-copy tableList, as the TableComponent overload of tableComponentSerializable does with coordinateList. I'll share the reference instead and say so in the doc comment. The history screen only reads the tables, and a page can hold many of them. One edge case: because the list is shared, a change on one side shows on the other. A test should round-trip a fully populated ModuleInfo through both functions and check that every field is equal. It should also check that tableList is the same instance, so no field is dropped quietly.